Names in the networking and utility code are unclear and confusing. In `HttpClient.httpPost` the body read from the server is held in a variable called just `str`, and callers import a helper class called `StringUtil2`. Give these descriptive names so the code is easier to read and maintain, without changing any behaviour.

In `httpPost` the server's reply is read line by line into `tempStr`, converted to a string and held in a local called `str`. That local is then logged through `DebugLog.log` together with the URL and returned. The name `str` says nothing about what it holds. I'll rename it to `response` at its declaration, at the assignment, in the log call and in the return. The log text and the return value stay exactly the same. This is a pure rename, so the connection handling, the stream closing and the exception wrapping stay as they are.

I'm doing the same cleanup in the callers, which move from `StringUtil2` to `StringUtil`. This is visible in `AccelerateFragment` and `JsonPoster`. Every other file that imports `StringUtil2` needs a look so it still compiles. The class itself also needs checking, to confirm that `StringUtil` exposes `isNotEmpty` and `isValid` with the same meaning. No new test logic is needed, but an existing test of `httpPost` should still confirm it returns the response body, with each line followed by "\r\n".